In `ABReader.matchStrategy`, the out-site list currently acts like a second in-site list. A device is rejected when its region is missing from `outSites`, and passes when its region is listed. An out-site list should do the reverse: it should exclude the regions it names. As things stand, experiments meant to skip certain regions run only in those regions.

Right now `matchStrategy` checks three things in order. First the strategy-1 uid comparison against the stored `MetaInfo`, then `inSites`, then `outSites`. The out-site branch is a copy of the in-site one: it returns false when `outSites` is non-null and does not contain `deviceInfo.getRegionId()`. So a listed region passes and every other region fails, which turns an exclusion list into an inclusion list. The fix is to flip that condition so a non-null `outSites` that contains the region returns false. The error log should say "contains" so it describes the real rejection. The Javadoc should name both lists and what each one does.

A null `outSites` still adds no condition. Because of the else-if chain, the in-site check still runs first. A test should cover several cases. A region listed in `outSites` is rejected. An unlisted region passes. A null list passes. A region that is in `inSites` and also in `outSites` is rejected. Any existing configs that relied on the old behaviour probably need a look.